The flow activity drives every screen change through the support fragment manager, but it calls it through short, meaningless method names instead of the documented FragmentManager and FragmentTransaction methods. That makes back-press handling, page selection, back-stack clearing, the overlay placed on top of the current page and dialog lookup hard to read, and hard to check against the AndroidX docs. The calls should use the standard named methods, and navigation should behave exactly as it does now: same containers, same tags, same back-stack entries, same state-loss-tolerant commits.

Today many fragment operations in this activity go through names like i0, j0, m, b1, g, q and j on the support fragment manager and its transactions. The surrounding code and comments show what each one is meant to do. forwardBackPressed looks up the fragment in a container by id. selectPage and its sibling look up a fragment by tag, begin a transaction, replace the content of fragment_container, and add a back-stack entry named by the screen tag when isAddToBackStack is set. moveBack and clearStackAndSelect pop the back stack by tag with POP_BACK_STACK_INCLUSIVE. removeFragmentAbove finds the overlay by fragmentAboveTag and removes it. The short names are opaque. A reader has to infer their meaning from context, and nothing ties them to the FragmentManager API that developers know.

The fix is to call the documented methods directly: findFragmentById, findFragmentByTag, beginTransaction, popBackStack, addToBackStack, remove and commitAllowingStateLoss. I want a one-for-one mapping so that no behaviour changes. The choice of container, the tag passed to replace and add, and the name given to the back-stack entry all stay as they are. The isPausing deferral through fragmentToStart, applied later in onResume, also stays.

One call needs more care than the others. In removeFragmentAbove, the chain ends in a single-letter commit. Every other transaction in this file uses commitAllowingStateLoss, and the overlay removal can run at the same points as the page changes. So I read that final call as commitAllowingStateLoss, not as plain commit. Plain commit would add a state-loss exception after onSaveInstanceState that this code is clearly written to avoid.

I considered wrapping these calls in small local helpers, such as a findByTag or a replaceInContainer. I'm not doing that. The methods are already well named once the real API is used. Helpers would hide the explicit replace, add and addToBackStack sequence that the comments about moveBack and clearStack describe. Using the API directly keeps the code readable against the docs.

Some edge cases must keep their current handling. When findFragmentById returns null, forwardBackPressed still falls through. When the overlay tag points to a fragment that is already gone, the tag is still cleared. An existing dialog or listener fragment found by tag is still reused, keeping its old transfer object, instead of being recreated. Popping inclusively to a tag that is not on the stack should do nothing, as before. At least one other file in the project uses the same kind of odd calls. The top-up home screen's child-fragment transaction is one example, and probably others need a look too, so that the whole codebase reads against the same API.

A test should pin down the following. Selecting a page whose config adds to the back stack leaves an entry named by the screen tag in fragment_container. clearStackAndSelect and moveBack pop that entry inclusively and show the screen again. putAbove followed by a page change removes the overlay and clears the tracked tag. A fragment placed by putAbove goes into success_fragment_container when the layout has one. Selecting a page while pausing defers the transaction until resume and applies it only once. Finally, back press is swallowed when the top fragment is a ReadyCheck that reports ready.